Running "/PluginManager disable" with the name of a plugin that is not installed wrongly tells the player "Das Plugin ist bereits deaktiviert!". It should say the plugin was not found, as enable does, so the player can spot a mistyped name instead of thinking the plugin is already off.

In ManagerCommand the disable branch checks `Bukkit.getPluginManager().isPluginEnabled(args[1])`. That returns false both for an installed but disabled plugin and for a name that does not exist, so an unknown name falls into the already-disabled reply. I will switch the check to `getPlugin(args[1]).isEnabled()`. For an unknown name, `getPlugin` returns null, `isEnabled` throws, and the existing catch around this block sends the not-found message. I could add an explicit null check with its own message instead, but the try/catch is already there and already produces the not-found reply, so relying on it keeps the wording in one place. The enable path probably behaves this way already, but it still needs a look.

The test in PluginManagerIT should cover every reply in one GUI-less run. It disables Sample twice, which must give "bereits deaktiviert" on the second call. It then enables Sample twice, which must log "Enabling" and then say "bereits aktiviert". Finally, disable Nope and enable Nope must each give the not-found line, so that text appears twice in a row.